The case list screen and the statistics screen ask for an app review through the ReviewPrompt holder, but under different names, so the two calls don't agree and at least one may not resolve. Both screens should trigger the same review request, through one consistent entry point.

Right now the case list activity calls ReviewPrompt.request(this) after it sets up its tabs. The statistics fragment calls ReviewPrompt.requestReview(requireActivity()) instead. A holder object whose only job is one call, reached under two names, is fragile. Other places are already moving away from this pattern: the image compressor and the checkbox binder each become plain functions, and the take-first operator becomes a plain value. So I am replacing the ReviewPrompt holder with a top-level requestReview function in app.event, taking the activity. I am not adding a second alias on the object.

In this activity I change only the import and the single call. It stays in the same place, before the SessionManager.isPaid() branch, so the paid hint logic is untouched. The statistics fragment needs the same swap. I still need to search for any other ReviewPrompt users. I also need to check that the new function keeps whatever throttling the old one had, probably none visible here. A test should confirm that opening the case list still fires exactly one review request.